Three UI test classes (VideoDetailTest, UploadVideoTest and SmallVideoTest) each carry their own private copy of a helper that clicks a view by its visible text. The copies have already drifted apart. One shared, consistent version should live with the other flow helpers so the tests agree on what clicking text means.

Today the VideoDetailTest and UploadVideoTest copies only match a TextView that is shown and whose text is content-equal to the target. From there they walk up the parents to the first view with click listeners and call performClick on it. Otherwise they recurse into the ViewGroup children. The SmallVideoTest copy skips the isShown check and compares through getText().toString(). That comparison gives the same answer as contentEquals. The visibility difference is real, though. I'm moving the shown-checking version into YsFlow as a public static method, next to content, and statically importing it in all three tests.

I keep the visibility check because clicking a hidden label is almost never what a test means. It does change SmallVideoTest: hidden views with the text are now skipped. I'll rerun that test to confirm it doesn't depend on clicking an invisible view. YsFlow probably needs View and TextView imports. The tests may be left with unused imports, which I should check.